Parameter names across the design system's components and modifiers are inconsistent. Call sites use different names for the same idea, such as border width and colour, loader type, tag options, and the cap-height player metrics. This makes the components harder to learn and easy to misuse. Callers need one consistent naming scheme.

In this file, rememberCapHeightNameMetrics builds a CapHeightPlayerMetrics in three places. Two of them are zero-sized fallbacks that set every field to SizeTokens.size0. The third holds the measured result, converting measuredHeight, baselineFromCapTop, capHeight and measuredWidth to Dp. All three pass the height through a named argument called capHeight. As part of the naming cleanup, that metrics field becomes glyphHeight, so each constructor call has to use the new name or it will not compile. I am keeping the local capHeight measurement as it is, because it really is a cap height. Only the metrics field name changes, and the value stays the same.

I could add a deprecated alias, but a clean rename is simpler while everything is updated together. Anything that reads the old field elsewhere probably also needs renaming, and I still need to check for that. A test should confirm that glyphHeight carries the same Dp value the old field did, in both the zero fallback and the measured case.